The element type codes in the MIR model classes are bare numbers. For example, 155 stands for GeneralizationRole, 13 for Class, 16 for Generalization and 22 for ForeignKey. The same number is repeated in getElementType, in the meta class registration, and in every meta link that points at that type. Nothing ties these together, so a typo or a mismatched value goes unnoticed, and a reader cannot tell what a link targets. The codes should be named and shared in one place, and the numeric values must stay the same.

In MIRGeneralizationRole, getElementType returns the literal 155, and staticGetMetaClass passes (short) 155 to MIRMetaClass. The comment there already warns that the two must stay equal, and nothing in the code keeps them in step. The four MIRMetaLink registrations also give the target type as raw shorts: 13 for AssociatedClass, 22 for ForeignKey, and 16 for both generalization links. The same numbers are scattered across MIRClass, MIRKey, MIRCandidateKey, MIRClassType and MIRAssociationRoleNameMap, which suggests one shared table of named constants. A per-class constant would still leave every cross-class link target as a bare number, so a shared table is the better fit. I'll reference MIRElementType.GENERALIZATION_ROLE, CLASS, FOREIGN_KEY and GENERALIZATION here, and the other model classes get the same treatment.

There is a trap in these calls. A MIRMetaLink call carries several shorts, and only the element type arguments should become constants. The link ids (389, 390, 388, 387) and the reverse link ids (391, 392, 386, 385) are a separate numbering. The same value can mean different things in each: 155 is this element type, but MIRKey also uses 155 as a link id, and MIRClass's Key link uses 155 as its reverse link id. A blind search-and-replace of the number would corrupt those.

The constants must be declared as short so they fit the existing signatures without casts. Their values must equal the old literals, because serialized models and setFrom type checks depend on them. A test should assert that each model class's getElementType equals its meta class's type code. It should also check that each meta link's target type resolves to the expected class name, for example that GeneralizationRole's links point to Class, ForeignKey and Generalization.